The certification type chooser is typed against types that do not match the objects its activity and actions actually use. The screen reads its hint, "type not selected" and "no internet" flags from one view model type, and takes account and save status from a separate model type. Meanwhile the selection and save code talk about the same flows under other names. This gets in the way of building and changing the chooser. The screen should read everything from the chooser's real view model and the profile-editing model that the activity holds, so display, selection and saving share one source of state.

Right now the composable holds a `CertificationTypeViewModel`. From it, it collects `hint` (initial `DefaultValues.INITIAL`), `typeNotSelected` and `noInternetConnection` (both initially `Boolean.FALSE`). It then reads `activity.model` as a `CertificationTypeModel` and takes its `account` and `saveStatus` holders. When the model is null, both the account state and the resulting `AccountContext` come out null. It also remembers a slot, created once through `impl.M()` / `impl.j0` as a `ProfileProvider(0)`. Its int value goes through the current `Density` plus 16 to give an offset.

The cause is that the chooser's pieces disagree on types. The selection action and the save branch of `ActionHandler` are being moved to `CertificationTypeChooseViewModel`, `EditProfileViewModel`, `CertificationTypeDto` and `SaveStatus`. `ActionHandler` today even reads `model.saveState` while this screen reads `model.saveStatus`. The composable has to follow. Its field, constructor parameter and local become `CertificationTypeChooseViewModel`. Both reads of `activity.model` become `EditProfileViewModel`. The remembered slot becomes an `AnimatableFloat(0)`, still read through `getIntValue()`.

I could keep a thin `CertificationTypeModel` adapter and leave this file alone. But that would preserve two names for one save flow, and the adapter could drift from what `ActionHandler` updates. Pointing everything at the same view model and the same `saveStatus` holder is simpler and removes that split. The properties this screen reads (`hint`, `typeNotSelected`, `noInternetConnection`, `account`, `saveStatus`) probably need to exist under those names on the new types, and I still need to check that. The new list content lambda also needs the same view model and activity so it can build `SelectCertificationTypeAction` rows.

Edge cases: a null `activity.model` must still give a null account context and a null status flow rather than a crash. The slot must keep being created only once. A test should render the chooser with and without a model. It should check that the hint and both flags start at their initial values. It should check that the save status shown is the same holder that `ActionHandler` moves to `SAVING` and, on a `RuntimeException`, to `ERROR`.